The Robolectric tests repeat the same small helpers. HomePageTest and AppDrawerTest each define their own private tap helper: perform a click, then idle the main looper so that ButterKnife's debounced buttons accept the next tap. HomePageTest also counts stub-server requests in two ways. One is a dedicated clicks counter. The other is a hand-written loop over the server's request list for the custom-ads path. I want this duplication folded into the shared test support and the stub server, so that each test states what it taps and which endpoint it counts, and no test copies plumbing.

Today HomePageTest has a private tap(int id). It looks up the view through the page-1 fragment, calls performClick, and then idles the main looper. The comment on it explains why the idle is there: ButterKnife's debounced click listeners only accept the next tap after the looper has run. AppDrawerTest has an almost identical private tap(int id) with no comment. The two copies are already drifting: one is documented and the other is not, and one imports Looper while the other spells out android.os.Looper. Any other test that taps two debounced buttons in a row would have to copy the helper a third time.

The request counting is duplicated in the same way. searchAndNewsBarsOpenSearchAndReportTheClick uses StubServer.clicks() to watch the analytics reports. The custom-ads test has its own customAdRequests(). That method synchronizes on StubServer.requests and counts the entries equal to "/api/customAds/customAds". Both are the same question, "how many requests hit path X", answered twice. The custom-ads version also makes the test reach into the server's list and its lock. That detail belongs inside the server.

For tapping, I'll add a public static tap(View) to AppTestSupport, next to clickItem, and move the comment with it. It takes a View rather than an id because each test class resolves ids differently. HomePageTest goes through AppTestSupport.page(main, 1), and AppDrawerTest has its own view lookup. Call sites become AppTestSupport.tap(view(R.id.x)). I could keep a thin private tap(int id) in each test that delegates to the shared helper, but that still leaves one wrapper per class for no gain. AppTestSupport will need an import of android.view.View, and it already imports Looper.

For counting, StubServer should expose requestsTo(String path). It should do the same synchronized count over requests that customAdRequests did, so readers still get a consistent snapshot while the server thread appends. Then customAdRequests goes away. The search test compares against "/api/analytics/analytics" instead of clicks(). That only works if clicks() counted exactly the requests to that path, so I need to check what clicks() actually counted before switching. Once no caller remains, clicks() and its bookkeeping can probably be removed from the stub server. That file and the other test sites still need a look.

Edge cases: requestsTo must match paths exactly, as the old equals check did. If the stub records paths with query strings, the count would change silently, so the recorded form is worth checking. The before/after deltas stay the same: before + 2 in the custom-ads test (one request at start, one from onResume) and in the waitFor for analytics. That keeps the assertions meaning what they meant.

No new behaviour is being tested. The existing tests are the check. The HomePage button sequence (button4, bdial, bgal, bbrow, button5, button6) and the AppDrawer recent-app and search-play/close taps should still pass. That proves the shared tap still idles between debounced clicks. The analytics and custom-ads counts should still reach their expected totals through requestsTo.